After the share dialog is shown and the screen rotates, tapping its confirm button copies the link but leaves the dialog open. The cached singleton also keeps a destroyed dialog alive, along with its views and the old activity. The confirm button should always close the dialog that is on screen. Neither share nor read-listener dialog should hold onto a destroyed instance.

Today MineShareDialogFragment.getInstance hands out a static volatile instance built with double-checked locking, and nothing ever clears it. The confirm click copies link_url to the clipboard and then calls dismiss on the static mineShareDialog instead of on itself. Before a rotation that is the same object. After recreation the fragment manager restores a fresh fragment under the tag, while the static field still points to the old, destroyed one. The click then dismisses a dead fragment and the visible dialog stays. ReadListenerDialogFragment has the same static field and says in its comment that nothing clears it, so it leaks the same way.

The fix for the click is to call the fragment's own dismiss. The static field is not an option because the framework, not getInstance, creates the restored fragment. For the leak, each fragment clears its static field in onDestroy, but only when the field still equals this. That guard stops a restored fragment's onDestroy from wiping a newer instance. The getInstance comments need updating to say the instance lasts only until it is destroyed. The new test shows the dialog, recreates the activity, clicks share_confirm on the fragment found by tag, and asserts the tag no longer resolves.